In PolyvIListUsers, the field named watcherCount is misleading. It holds a set of viewer user IDs, not a number, so anyone reading the code calling watcherCount.size() has to stop and work out what it means. Rename it so it says what it holds. Behaviour must stay exactly the same.

PolyvIListUsers keeps a private Set<String> called watcherCount. The constructor starts it as an empty HashSet. In the polling callback, each user ID from the parsed list is added to it, and its size is then passed to listener.onUserList together with usernames. The set holds distinct IDs gathered across polls, and the count is only derived from its size. The name suggests an integer, which is confusing when the code then calls .size() on it. Renaming it to watcherIds makes the content clear and leaves the derived count, watcherIds.size(), easy to read.

The field is private, so the rename only touches the declaration, the constructor, the add inside the loop and the size call passed to the listener. The listener signature and the Timer logic stay the same, and no other file should need edits. There is no behaviour to pin down in a test. The existing callbacks should still report the same count as before.